The hidden secret-environments screen, where testers pick which backend the driver app talks to, has fallen out of step with the rest of the project. Its layout and row IDs are missing from the shared layout ID registry. The screen also still uses an older style of the shared list-adapter contract, so it does not fit the current base classes. Each row shows the raw environment type where a readable name belongs. The screen should build against the current adapter and fragment contracts, load and list environments with friendly names and their URLs, and keep its loading and error behaviour.

Today the fragment overrides `layoutId` with a getter that returns `LayoutIds.fragmentSecretEnvironments`. Every use of the adapter goes through a private `getEnvironmentsAdapter()` that only returns the `environmentsAdapter` field. New environments reach the list through `addItemsToList`. The registry has no entries for `fragmentSecretEnvironments`, `itemEnvironment`, `itemEnvironmentPlaceholder` or `itemEmptyList`, so those references cannot resolve. I am adding them to `LayoutIds`, along with `dialog_invalid_vehicle_type`. The adapter's base class now probably declares its layout IDs and binder as properties, not functions, and takes new data through `submitItems`, so `EnvironmentsAdapter` and this fragment both have to follow.

In the fragment I am dropping the accessor and using the field directly. It adds nothing, and keeping it would only hide that every call touches the same instance. I am giving `layoutId` a plain initializer in place of the getter. The value is a constant, so evaluating it once at construction changes nothing, but `BaseFragment` still needs a look to confirm it declares `layoutId` as an overridable `val`. In the adapter, rows now bind `environment.displayName`, which needs checking that it exists on the environment type. `baseUrl` and the throttled click stay as they are.

The loading handler still reacts only to `true` and adds five placeholder rows. I want to confirm that `submitItems` replaces those placeholders and does not append after them; otherwise they would linger above real data. The error path keeps the failure's own message, falls back to the generic error, and runs `retryAction` on retry. A test should pin down five placeholders while loading, clean replacement once data arrives, display names and URLs in each row, and retry invoking the failure's action.